If the database fails to open while the splash screen is up, the app never leaves the splash screen. The error message appears, but the user is stuck there for good. The app should continue to the main screen after a failed load, as it does after a successful one. Also, closing the splash screen should not stall the UI thread while background work finishes.

`goToMain` submits `initDataAsync` to a single-thread executor and posts a runnable every 500 ms that checks `dataLoaded`. When `initDataAsync` throws, it logs the exception and posts `showDataError`, but `dataLoaded` stays false. The poller then re-posts forever and `launchMain` never runs. I'll add a second flag, `dataFailed`, and set it in the catch block. The poller will then continue when either flag is set. I prefer this to setting `dataLoaded` in the failure path, because that would make the name misleading and hide the difference from anything that reads it later. Both flags are written on the executor thread and read on the main thread through the handler, so I'll make them `volatile` to guarantee the poller sees the write. On failure, the error UI and the launch now both happen, and the order between them depends on scheduling. That needs a look to make sure `showDataError` doesn't get cut off by the transition.

The teardown code calls `awaitTermination(5, SECONDS)`, which can block for up to five seconds. It probably runs on the main thread during destruction. I'll wait zero seconds instead and fall straight to `shutdownNow`, then update the comment to match. Tests should check two things: if `initDataAsync` throws, main still opens, and teardown returns without waiting on pending executor work.